The mob entity classes carry leftover scaffolding: single-use locals for the player-targeting AI task, unused "entity = this" aliases, and item stacks built only to pull the item back out. Strip this noise so the classes read plainly, without changing any mob's behaviour.

In EntityMother, func_184651_r builds an EntityAINearestAttackableTarget into a local called entityToAttack and uses it exactly once, on the next line, to register it at priority 1. The death handler declares "Entity entity = this" and then builds the procedure's inputs from x, y, z and world only, so that alias is dead. I will pass the target task inline and drop the alias. The task list's priorities (1 for player targeting, 2 for retaliation, 3 for the melee chase at 1.2) stay exactly as they are.

The same cleanup applies to EntityMrHenry's targeting and to EntityBomber's death handler, which reads the world through the alias. The drop methods in EntityBomber and EntityScientistDreamager wrap an item in a one-item ItemStack only to call func_77973_b, so they can return the item directly. The ItemStack imports then go unused and should be dropped. The x, y, z locals in EntityScientistDreamager's damage handler also go unused. I still need to check whether the Entity import is now unused in any of these files, including EntityMother. A test should confirm that the target priorities, the drop items and the procedure inputs are unchanged.